The private letter screen keeps the image files it is about to upload in a field called `voice_list`. The publish-card screen does the same. The list has nothing to do with voice; it holds the compressed copies of the images the user just picked. The misleading name makes the upload path hard to follow and invites misuse. Rename it in both screens to describe what it holds, with no change in behaviour.

In PrivateLetterActivity, `voice_list` is documented as holding the files to upload for the current image pick. On each image selection result it is cleared. Each selected path is then compressed via `saveBitToSD` and the saved `File` is appended. The list is passed as the file payload to `ApiClient` under the "avatar" field with request code 1031, and that reply goes on to call sendMessage. Nothing voice-related touches it. The name is just wrong, and someone reading the upload call could reasonably think audio is being sent. PublishCardActivity has the same field with the same purpose, and its comments also refer to `voice_list`, so I'll rename both to `image_file_list` together for consistency.

This is a pure rename. I considered giving the list a more specific role or type, but nothing here asks for a behaviour change, so I won't touch the clear/add logic, the request code or the form field name. What has to change is every reference: the declaration, the clear, the add and the upload call here. In the publish screen that means the `isEmpty` check, the upload call, the rebuild loop and the comments that name the field. Since it's private, the compiler will catch any missed use in each class. A quick manual check should still confirm that picking images and sending still uploads them once and then sends the message.